When I pick a reminder time for a program schedule, the saved time loses AM/PM. An evening time like 18:05 is stored the same as 06:05 in the morning, so reminders can fire twelve hours off. The saved time should keep the hour of day the user actually picked.

In onTimeSet the listener builds a calendar from detailsActivity.selectedHour and selectedMinute. It shows the label with "hh:mm aa", which is fine because the marker tells the halves of the day apart. It then stores detailsActivity.selectedTime with "hh:mm", which is a 12-hour pattern with no marker. So 18:05 and 06:05 both become "06:05". That value is probably what the save-schedule click sends as "time" and what the callback reports, so the ambiguity reaches the server.

I'll keep the label as it is and store the value with "HH:mm", so it stays five characters with zero padding and only the hour range changes. The other option is to store "hh:mm aa", but the label and the stored value serve different purposes, and a 24-hour value is easier to parse. I'll also use toString() instead of casting the CharSequence to String. Midnight comes out as "00:00" and noon as "12:00". A test should set 18:05 and 06:05 and check for "18:05" and "06:05". I still need to check that the backend and any code that reads selectedTime accept 24-hour values.